The broadcast controller has fallen out of step with the components it drives. It still calls into the old overlay renderer, audio router, local capture and session accessors, the audio panel's echo state, and the share dialog's old item list, even though those responsibilities now live elsewhere. As a result, the preview size, the encoder release on stop, audio routing, the post-restart echo state, and the contacts sent with a share no longer come from the live sources. Live broadcasts in both WebRTC and RTMP mode should again read and release through the current components.

Today the controller reaches into several objects that other parts of the app no longer populate. In WebRTC mode, getPreviewSize and the output-resolution setup in the connect path read capture dimensions from VideoRendererRegistry's local capture. restartPublishing fetches the local session to call startLocalVideo. Teardown casts textureInterceptor.renderer to OverlayRenderer to release it. Audio routing starts and stops through AudioRouter.instance. The share request builds its contacts list from dialog.items. The picker side has moved to FilterMenu: GameCallbacks.onItemSelected now toggles ids into customItems and updates customLabel and customOptionCheck. If the controller keeps reading the old list, a share would go out without the contacts the user actually ticked. So the root cause is one reorganisation that the controller never followed.

I am going to retarget each call site at the component that now owns the data. I am not adding adapters or keeping the old classes alive as shims. The registry's current stats carry targetWidth, targetHeight and getTargetSize, and I use those for both the preview size and the output resolution, so the two WebRTC paths agree. restartPublishing takes the current viewer and still casts it to CameraSession before startLocalVideo. I should confirm that the current viewer is always a CameraSession in WebRTC mode, because otherwise the cast throws. The enclosing try catches Exception, but the restart would be lost. For the non-WebRTC frame size I use liveActivity.getCurrentSession().getTargetSize().

Teardown casts textureInterceptor.target to EncodingVideoProcessor and calls releaseEncoder(saveStream). The saveStream flag still decides whether the recording is kept, and the null check on textureInterceptor stays. Audio routing moves to BluetoothScoManager.INSTANCE. connect(liveActivity) takes the spot where routing used to start in prepareAudio, and disconnect() takes it in restoreAudioMode. The speakerphone rule around them stays as it is: on only without a wired headset and without Bluetooth A2DP.

The echo decision after an RTMP restart now reads liveActivity.screen.layoutManager.requestState, and the comparison against 4 is unchanged. Whether requestState uses the same encoding that the comment describes for echoState still needs a check. If the values differ, echo handling after a restart would flip. The comment also still names echoState, so I will recheck its wording. The RTMP encode handler now gets getBitrateMode() from the stream config, where it used to get getEncodeOption(). I need to look at what SrsPublisher.setEncodeHandler expects as its second argument to be sure the meaning matches. The ProgressFlowListener import is unused and can go, and the gl.OverlayRenderer import is replaced.

Other code has to agree with this. FilterMenu now wires its list to GameCallbacks rather than ClearClickListener, which is what fills customItems. The dialog this controller reads therefore probably needs to be a FilterMenu, or at least something exposing customItems of the same shape. The contacts loop iterates raw ArrayList entries, so the element type put there by onItemSelected has to serialize the same way as before.

For tests, I want a WebRTC broadcast to report a preview size equal to the current stats' target size. Stopping with and without saveStream should release the encoder on the processor. prepareAudio followed by restoreAudioMode should connect and then disconnect the SCO manager exactly once. A share after ticking two contacts should put both ids in bnt_contacts, and a share with none ticked should skip the contacts block. Restarting with a request state of 4 should leave echo off, and any other value should turn it back on.